On the first page, tapping the "take photo" option asks for storage and camera permissions together. If the user allows storage but refuses the camera, the app still goes on as if everything had been granted and tries to take a photo. It should not. In that case no camera screen should open, and the user should only see the existing "获取摄像头及读写权限失败" message. A partial grant must not be treated as a full one.

In FirstpageFragment, the permission-granted callback branches on the request code. For REQUEST_PERMISSION_READ_WRITE it preloads ImageSelector and calls startAction. For REQUEST_PERMISSION_CAMERA it calls startAction with no further check. EasyPermissions probably reports a partial result by calling the granted callback for the permissions that were allowed and the denied callback for the rest. So when storage is granted and the camera is refused, the granted callback still fires with the camera request code and the photo flow starts. Meanwhile the denied path probably shows the failure toast, so the user gets both the failure message and the camera flow.

The smallest fix is to guard the camera branch: call startAction only when EasyPermissions.hasPermissions reports that CAMERA is actually held. I could instead inspect the list of granted permissions passed to the callback. Asking the context directly is simpler, though, and it reflects the real current state, including a camera permission granted earlier. The read/write branch keeps its current behaviour. I'll also leave a short comment saying the denied callback is what informs the user, so nobody adds a second toast in this branch.

The test should reproduce this exact scenario. It grants all-files access, has the shadow application deny CAMERA, and taps the photo option. It then consumes the started system prompt and answers it with two grants and one denial, camera last. After idling the main looper, it should check that the latest toast is "获取摄像头及读写权限失败" and that no further activity has been started.